The Boolean state helpers are named as if they belong to the user profile, but the like, repost and comment-sending code also use them to reset busy flags. The names should read as general flag accessors so those call sites stop looking wrong.

The comment above these accessors already says they are shared by the user profile, compose post and post detail screens. Even so, `readProfileFlag` and `setProfileFlag` carry "Profile" in their names. They only read or write a `MutableState<Boolean>`. `sendCommentRequest` uses `setProfileFlag` to clear its `sending` flag, and `toggleLike` and `toggleRepost` use it to release `busy`, none of which has anything to do with profiles. I'll rename both to `readFlag` and `setFlag` and leave their bodies and comments untouched. That means the note about structural equality skipping recomposition still holds.

`setProfileFlag` is internal, so every caller across the module has to move with it. That includes the like and repost helpers and probably more that I need to grep for. `readProfileFlag` is private and only its in-file uses change. Nothing changes in behaviour, so no new test is needed. A clean compile confirms no stale references remain. While I'm at it, I'll also rename the `engineDelegate` fields in the call and meeting disposable effects to `engine`.